In the InMobi adaptor, the failure callbacks for interstitial and banner requests name their error-code parameter `arg1`. The name hides what the value is, which makes the failure path harder to read and maintain. The parameter should be named for the error code it carries, and behaviour should not change.

Both `onInterstitialFailed` and `onBannerRequestFailed` receive an `IMErrorCode` as their second argument. Each obtains an `AD_REQUEST_FAILED` message from `handler`, puts the error code in `msg.obj`, and sends it. The parameter is called `arg1`, so anyone reading the handler side has to go back to the signature to see what `msg.obj` holds. I'm renaming it to `errorCode` in both callbacks and updating the one use in each body.

This is purely local. Parameter names are not part of the override signature, so the `@Override` contracts with the InMobi listener interfaces still hold. The first parameter, `arg0`, keeps its name. Since it is only a rename, the existing behaviour is the thing to check: a failed interstitial or banner request should still produce an `AD_REQUEST_FAILED` message whose `obj` is the same `IMErrorCode` the SDK passed in.